The coupon countdown on the Coppel dashboard can crash the app when the VPN switch screen was never opened in the same process. When the countdown reaches its last tick, the coupon-expiry call to the web service is also sent twice. It should run safely and expire the coupon once.

The dashboard's expiry runnable ticks each second. On each tick it reads "couponExpireDate" from MainActivity.sharedPreferences. On tick 0 it writes MainActivity.slider. Both are lateinit fields in MainActivity's companion, set in its onCreate. If the dashboard is reached without MainActivity having been created in this process, the first access throws UninitializedPropertyAccessException. On tick 2 it calls expireCouponFromWebService both before and after removeCallbacks, so the expiry request goes out twice.

For the date, I'll read from the dashboard's own nullable sharedPreferences with a safe call, so it no longer relies on MainActivity. Resetting the slider only matters if that screen exists, so I'll wrap the write in a try/catch for UninitializedPropertyAccessException. Outside the class I probably can't check isInitialized. Making slider nullable would affect the other readers named in its comment. I'll drop the second expiry call.

A test should open the dashboard with no MainActivity, let the countdown pass tick 2, and check that nothing crashes and expiry is requested exactly once.